The sample state that the AccordionView preview renders still uses the old TableCellListView and TableCellNestedListView parameter names (media, rightItems, and FromVector's drawable/minSize/background). The cell components now use a unified naming, so this preview code needs to follow it and keep compiling.

In AccordionView, the preview builds a ViewState whose parent cell passes media and rightItems. Its icon is a FromVector with named drawable, minSize and background arguments, and the expandable cell uses media as well. The cell ViewStates across the project are moving to one vocabulary: imageStrategy for the image, title, and items for the list of text states. FromVector is moving to a positional resource, size, and modifiers for transformations like CircleBackground and Tint. Other call sites, such as the timetable mappers and the job information mapper, are being renamed the same way, so this file falls out of step.

I'll do a pure rename with no change in behaviour. That means imageStrategy and items on the cells, the drawable passed positionally, size = 32, and the CircleBackground and Tint passed as modifiers. I keep the same icons and colours. Keeping the old names behind aliases would only prolong the split. Compilation is the real check here. It would also help to render the preview and confirm the 32-size red circle and the dark-tinted add icon still appear.